The playlist manager services across the audio modules name the same things differently. One exposes its action prefix as getActionPrefix, another as getPackagePrefix, and each calls the shared playlist loader and expander through names that no longer match a single vocabulary. This manager has to line up with the common naming now used by the loader, the expander and the sibling managers. Otherwise it will not build against them, and anyone wiring up broadcast receivers has to remember a different prefix accessor for each module. The action strings themselves must stay exactly as they are.

Right now this IntentService takes LOAD, EXPAND and SAVE requests and reports each result as a local broadcast. The action is built as getActionPrefix() plus a BROADCAST_ suffix. On load it calls playlistStore.load. If isCancelled() and isFailed() are both false, it checks the age against maxAgeMillis and then gets the playlist with getPlaylist(this). On cancel it marks the loader CANCELLED when isLoading() or isSaving() is true, but it skips that while the status is SAVING. Expanding builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then turns the result into a playlist with toPlaylist().

The need comes from the rest of the project. The sibling managers are being moved onto one naming scheme. Audio594645 drops getPackagePrefix, and Audio594681 and Audio594666 drop getActionPrefix, all in favour of getPrefix. In those siblings the loader calls also become hasFailed, read(this) and timestamp. The other managers point to the same rename on the shared Playlist types, so this class would probably stop compiling if it kept the old names. I still need to check Playlist.PlaylistLoader and PlaylistExpander directly to confirm isPending, isRunning, title and build are the exact new names before I rely on them.

I rename the public static accessor to getPrefix. I also update every call site in this file: saved, error, loaded, not-loaded and expanded broadcasts, plus the class comment that mentions it. I considered leaving getActionPrefix as a thin alias that delegates to getPrefix, so outside callers keep working. I decided against it. The loader and expander names change at the same moment, so the project has to be rebuilt as a whole anyway, and an alias would bring back the inconsistency this work is meant to remove. The string that getPrefix returns does not change at all. That means the action names receivers match on stay the same, and any filter built from literal strings keeps working.

The cancel path needs care. The old check asked whether the loader was loading or saving. The new one asks isPending() or isRunning(). I am assuming these cover the same LoaderState values under new names. If isPending means something narrower than "loading", a cancel could silently fail to mark an in-flight load. I want to read the loader's definitions before I settle on this. The outer guard that leaves a SAVING status alone stays as it is. The same goes for the expander: renaming name to title and toPlaylist to build should not change what gets copied, and playlistExpander.link is still set from playlist.link.

Outside this file, anything that calls Audio594667_PlaylistManager.getActionPrefix() has to switch. That probably means activities or receivers that register filters for these broadcasts, plus any helper that builds load intents the way Audio594681.createLoadIntent does. A project-wide search for getActionPrefix and getPackagePrefix should find them. Nothing in this file's shared-preferences status handling is touched, so stored status values keep parsing.

A test should check three things. First, every broadcast action equals the unchanged prefix string plus its suffix, with each outcome checked on its own. Second, a load that is neither cancelled nor failed, and is within maxAgeMillis, gives FRESH and the playlist from read. A failed load should send not-loaded with the status left at LOADING. Third, cancelling during a pending or running load marks the loader CANCELLED, but cancelling during SAVING does not. For expand, the expanded playlist should keep the source id, title and link.